When a test case is continued, the subgoals that the continuation hands to its subagents are also appended to the stored inputs of every earlier version of that test case. The earlier run's recorded inputs change after the fact and no longer show what that version actually received. Each version's inputs should keep only its own subgoals. A continuation's subgoals should land only on the continuation's entry.

`recordSubgoalInput` walks `testCaseInputs` and adds the subgoal to every entry whose "testCase" matches the index of the generated test case. A continuation keeps the same index as the version it continues, so each earlier entry gets a copy of the new subgoal. I want the continuation's subgoals only on its own entry. Since a version's entry is probably appended when that version starts, the last matching entry in the list belongs to the version now running. I'll scan the whole list and remember the last match, then append to that one alone. If nothing matches, nothing is recorded, which matches the old behaviour for that case. The save afterwards stays as it is.

The test-plan building code has a related weak spot. It compares `planned.getId()` against each test case's planned id, and calling `equals` on a null planned id would throw. I'll guard against null there as well. The live-run test should read the inputs before continuing, then check that the first entry's subgoals are unchanged and that the second entry has subgoals of its own.